When a ball has to be put back on the board in the third placement case, the fallback spot used when the first choice is taken lands in the wrong place, and the search step depends on which player is playing. Also, the striker-touch check leaks native ray-test callbacks on every call.

In case 3, `range` becomes `ex + xinc` for player 1 and `ex - xinc` otherwise. The loop walks `columnOffset` up to `xinc` by `step`, but the fine 0.1f step is only assigned in the player-1 branch. I am moving it so the finer increment applies on the `ex - xinc` side. Player 1 then uses whatever `step` already holds, which I still need to check. When the candidate spot overlaps another ball, the fallback tries `range - columnOffset` in the same `column`. That is only a small shift along the same line, not a mirrored spot. I am changing it to `range + columnOffset` at `ey - sideOffset`, so the fallback sits on the other side of the centre. The fallback still goes through the same `ballSize` distance check against every entry in `ballPos`. A test should place balls so that the primary spot is blocked, then check that the chosen position is mirrored about `ey` and overlaps no ball.

Separately, the method that ray-tests for the striker creates a Bullet callback and never frees it. Each touch leaks native memory. I am disposing it after I read the collision object. The body belongs to the world, so the reference stays usable. The no-hit path also needs a dispose before it returns false.